PushOfferTest launches MainActivity from a push offer in each test and never closes it. The home tab's loads that are still running when a test ends go on to lay out views afterwards, leaking into later work on the main looper and possibly making other tests flaky or noisy. Each test should leave nothing running: the activity it opened should be fully closed and its pending main-thread work finished before the next test starts.

Right now the static `open` helper builds MainActivity with a notification intent carrying the offer, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The server is shared across the class through `@BeforeClass`/`@AfterClass`, but per-test state is never cleaned up. Since the home tab probably starts loads when it opens, their callbacks can land after the assertions, while the activity is still live, and lay out views on a screen that no test cares about anymore.

I'll keep the `ActivityController` in an instance field, which means `open` can no longer be static. An `@After` method will then run it through pause, stop and destroy, in the lifecycle order a real close follows, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets any posted work finish against a destroyed activity inside the test's own teardown instead of spilling into the next one. I could call `finish()` on the activity or only idle the looper, but neither runs the destroy callbacks that should stop or drop the pending loads. Only the full controller lifecycle does that.

This teardown assumes every test calls `open`. If a test doesn't, `opened` stays null and `closeScreen` would fail, so I still need to check that every test in the class opens the screen. `selectedTab` stays static since it only reads the activity it is given. The existing tests should pass unchanged. What they now also pin down is that teardown completes cleanly after destroy, with no exception from late view work.